The app detail screen for a repository app still reads its toolbar, database, repository info, category manager and network checks from the old global static holder, and it calls library methods under names that have since changed. The rest of the app has moved to a shared app state object reached through the activity, and the libraries now use new method names. This screen needs to follow, so it builds and keeps working. Users should see exactly what they see today: title, icon, details, similar apps, screenshots and the version list.

Right now the repo app screen gets almost everything from static fields. AppGlobals.appHelper provides the toolbar, the locale choice, recycler setup, the card-mode flag and the online and download checks. AppGlobals.dbHelper provides the database. The static helpers getRepoInfo, getCategoryManager and getLocalizedArray cover repository data. On top of that, the screen uses library calls that have been renamed: DbUtils.select and DbUtils.selectOrdered for queries, ArchiveUtils.toDrawable for icons, and getContent on the HttpConnector result when it fetches screenshot thumbnails.

Two things force this work. First, the shared state now lives in an AppRepository instance, which holds dbHelper, designHelper, pageSize and the repository list. Activities reach it through a core field. The load task already uses activity.core.dbHelper and activity.core.pageSize, and the add screen uses core.designHelper, core.getRepo and core.createCategoryManager. Second, the libraries have renamed their methods. I can see this in sibling code: DbUtils.query, ByteUtils.join and ByteUtils.contains, AppFiles.read, and DialogHelper.showDialog. While the old names remain here, this screen is the one still tied to the old holder.

I could add forwarding shims to AppGlobals, or keep aliases under the old names. Either would leave two ways to reach the same state, and the old holder would stay alive for just one screen. So I will rename the calls directly and keep the logic unchanged. That means appHelper becomes core.designHelper and the dbHelper access goes through core. getRepoInfo becomes core.getRepo and getCategoryManager becomes core.createCategoryManager. setupRecyclerView becomes setupRecycler and isDownloadAllowed becomes isNetworkAllowed. Both select and selectOrdered become DbUtils.query, toDrawable becomes loadIcon, and getContent becomes getStream. Every query keeps its existing where clause. The ordered ones keep their column and "DESC" arguments, with similar apps sorted by level and versions by update_date. I am assuming query has overloads that match both argument shapes, since the load task calls it with extra limit arguments. The repoInfo indexes I read stay 1, 3, 8 and 10, and the AppRepository doc lists those same positions.

The edge cases should come through unchanged. When there are no similar names, the second query is still skipped. In card mode the loading text still stays on screen. Screenshots load only when isOnline and the network-allowed check both pass, and I assume isNetworkAllowed means the same as the old isDownloadAllowed. That needs a check in DesignHelper, because otherwise users on restricted networks would see different behavior. Thumbnail handling depends on getStream returning a stream the image decoder accepts, just as getContent did, so that a URL is added only after its thumbnail decodes. The local name variable inside the similar-apps loop still hides the field, and I am leaving that alone.

Beyond this file, I still need to confirm a few things. MainActivity should expose core to subclasses. AppRepository should provide getRepo, createCategoryManager and getLocalizedArray with the argument order used here: repo id and 0; context, database, repo id and repoInfo; and locale, locales, "images" and the cursor. DesignHelper should expose useCards as a field along with getLocale, setupRecycler, isOnline and isNetworkAllowed. Any other screens that still use AppGlobals need the same treatment before the holder can be removed.

For testing, I want the detail screen opened against a seeded database to show the localized title and descriptions for the chosen locale, the repository name and joined category titles when details are enabled, and similar apps only when repo_apps_similar has rows for the app. Versions should list newest first, and similar apps should come in descending level order. With the network disallowed or offline, no image fetch should start. In card mode the similar-apps layout should be the card variant and the loading text should stay visible.